The bonus game screens no longer compile against the current shared model and animation APIs. `getChoices` and `getAcceptBoxes` now return collections of subtypes, and animation option maps use different value types. The YesNo game and its sibling screens need to build again without changing gameplay.

In the YesNo game, setup stores the round-1 choices from `bonusGameData.getChoices(1)` in a variable of type `ImmutableMap<Integer, BonusGameData.BonusGameChoice>`. The accept-box loop walks `config.getAcceptBoxes()` with an `Iterator<YesNoConfig.TargetBox>`. The sibling fishing code shows `getChoices` now returns a map parameterized by something that extends the base type. Java generics are invariant, so the exact-type declarations no longer compile. The fix is to declare the local map as `ImmutableMap<Integer, ? extends BonusGameData.BonusGameChoice>` and the iterator as `Iterator<? extends YesNoConfig.TargetBox>`. This costs nothing, because the code only reads from them: it takes `keySet()` into `sortedTiles` and calls `next()` to get a `TargetBox`.

I could cast to the old types instead, but that would be an unchecked cast and would hide real mismatches, so wildcards are the better choice. Other callers of these accessors probably need the same change. The fishing screen already needs the wildcard, and the animation calls there change their empty map to `Integer` values. A test should confirm that tile order and accept-box order stay the same, since taken flags must stay index-aligned with `validTargets`.